The main screen's view-model events have misleading names. For example, the language swap is wired through "favourite" and "unfavourite" events, and the settings and favourites navigation goes through "loadingState" and "errorEvent". Rename them to say what they actually trigger, so the wiring between view model, fragment and observers can be read without tracing each one.

In TranslateObserver the language flip happens in both branches. Each one picks Serbian unless the current language is already Serbian, in which case it picks Russian, and posts that target only if it differs. Each branch then sets unfavouriteEvent to null. The fragment observes unfavouriteEvent with LanguageChangeObserver, so this event is really the "language swapped" signal, and favouriteEvent, which drives TranslateObserver, is really the "swap language" request.

I'm renaming the pair to swapLanguageEvent and languageSwappedEvent. I'm also renaming the other misnamed SingleLiveEvents in MainViewModel after what they do: openSettings, openFavourites, openHistory, show and hide migration, showContent and speechDone. Behaviour shouldn't change, only names. Every reference has to follow: the fragment's observe calls, SpeechDoneLambda, a comment in MainFragmentObserver2, the Java observer that calls getShowFavouritesEvent, and the MainBinding click cases that use the generated getters. A test should confirm that posting swapLanguageEvent still ends in languageSwappedEvent firing after the language flips.